When the option to blacklist everyone on the same address is on, blacklisting an online player blacklists that player twice. The target is caught again by the sweep of players sharing its host name, which gives duplicate blacklist events. Each player should be blacklisted exactly once.

The command first calls blacklistPlayer for the target. Then, if player is non-null and general.blacklistEveryoneOnSameIpOnTimeOfBlacklist is set, it streams every online player whose address host name equals the target's and calls blacklistPlayer on each. The target's host name trivially matches its own, so the target goes through blacklistPlayer a second time. It gets a second UUID lookup and a second write, and whatever else blacklistPlayer does probably fires twice too.

The smallest fix is to exclude the target in the stream filter by reference, with proxiedPlayer != player. The player object from the proxy is the same instance the stream yields, so identity comparison is enough. I'll reword the comment to say "every other online player". The integration test should assert that blacklisting alice emits exactly one event each for Alice and Carol, in that order, and none for Bob on a different address.